SingleValueObservable never completes after emitting its single value, so downstream operators that wait for completion hang. If computeValue throws, the exception escapes subscribeActual instead of reaching the observer. Subscribers should receive exactly one value then completion, or an error.

Right now subscribeActual calls prepareSubscription, then computeValue, then hands the result to onNext and stops. Nothing ever calls onComplete, so anything like toList, last or concat that waits for termination waits forever. An exception from computeValue propagates straight out of the subscribe call, which breaks the Observable contract: errors belong in onError, and the caller probably gets an unexpected crash on the subscribing thread. I wrap computeValue in a try/catch, route the throwable to observer.onError and return without emitting. I run it through Exceptions.throwIfFatal first so VM errors still propagate rather than being delivered as ordinary failures. On success I follow onNext with onComplete.

I keep the existing order: prepareSubscription must still run first so the observer is set up before any terminal event. One thing still needs a look: if onNext itself throws, that is not caught here, and I keep it outside the try so an exception from the observer is never reported back to the same observer as a computeValue failure. Subclasses that maybe emitted completion themselves need a check so they don't terminate twice. Tests should pin down three things. A successful compute gives exactly one value then completion. A throwing compute gives onError with no onNext. A fatal error is rethrown.